The element wrapper classes for the web service requests (SearchForPersonalAutoPolicies, ClaimExceedsThreshold, RetrievePolicy and similar) give their strongly typed type instance only through an odd accessor, get$TypeInstance_2. Calling the ordinary get$TypeInstance() on these elements returns the loosely typed base result, so callers have to know the unusual name or cast by hand. The wrappers should give the specific complex type from the standard get$TypeInstance() accessor, the way the XML element API is normally used, and the property getters and setters must keep working.

Right now each wrapper has a public final method, get$TypeInstance_2, that calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example wsi.local.externalapp.webservice.policyapi.anonymous.types.complex.SearchForPersonalAutoPolicies. Every property accessor goes through it: setPolicyNumber, setPolicyHolderName, setLossDate, their _elem versions, and the matching getters all pass this.get$TypeInstance_2() to setPropertyValue or getPropertyValue with property keys such as "_PolicyNumber" and "_LossDate_elem". The plain get$TypeInstance() is inherited unchanged from gw.xml.XmlElement, so anyone using the standard name gets the base type and not the specific one.

The cleanest fix is to give the typed accessor the standard name, so that get$TypeInstance becomes a covariant override of the inherited method. The body already calls super.get$TypeInstance() explicitly, so the rename does not make the method call itself; it still delegates to the parent and casts. I could keep get$TypeInstance_2 and add a second override that forwards to it, but that leaves two names for one concept and keeps the odd name in the public surface. It is simpler to rename it and point every internal caller at the new name.

The covariant override only compiles if the specific complex type is a subtype of whatever XmlElement.get$TypeInstance() declares as its return type, and if that base method is not final. I believe both hold, because the cast through super already produces the subtype, but I still need to check the base signature before I rely on it. The override is declared final, which is fine here since these classes are final anyway.

The same pattern shows up in other wrappers: both ClaimExceedsThreshold classes (pc900 and pc1000) and RetrievePolicy. Some of them call TYPEINSTANCETYPE.get().setPropertyValue directly, and some cast the default type instance data to XmlTypeInstanceTypeDataImpl, but all of them go through get$TypeInstance_2. Each one needs the same rename and the same caller updates. Any other code in the project that still calls get$TypeInstance_2 needs a look too, because once the old name is gone it will stop compiling, so I will search for remaining references. The cast in each body and the property keys passed to setPropertyValue and getPropertyValue stay exactly as they are. Only the method name the accessors call changes.

There is one edge case to think about. Code inside the framework that calls get$TypeInstance() through an XmlElement reference will now dispatch to the override. Since the override only adds a cast of the same object the parent returns, behaviour should match, but a cast failure would now show up on that path as well. That should not happen, because the same cast already runs on every property access today.

A test should build each wrapper, for example SearchForPersonalAutoPolicies, and check that get$TypeInstance() returns an instance of the specific anonymous complex type. It should do this both when the method is called on the concrete class and when it is called through an XmlElement reference. The test should also round-trip values: set PolicyNumber, PolicyHolderName and LossDate, read them back through the getters and the _elem getters, and confirm the values match. That shows the accessors still reach the same underlying type instance.